The recording info sheet in the library screen no longer fits the reworked action-sheet and scroll APIs that the rest of the native UI now uses. Its constructor accepts only one specific callback type for closing, so nothing else can open the sheet with an ordinary close callback. It also still talks to the dialog and to the pointer hit layouts through the old surface. I want the sheet to build against the current APIs, accept any no-argument close callback, and keep its behaviour: the same details body, one Close button, and a close() that is safe to call twice.

Right now the constructor's close parameter is typed as ReverbLibraryScreenContent$renderSheets$sheet$1. That is an oddly specific concrete class, and it ties the sheet to one caller. The same object goes to the ReverbActionSheetDialog and to the LibrarySheetButton, so dismissing the dialog and tapping Close fire the same callback. The constructor reads dialog.contentContext as a plain field. It then passes the dialog a list of NativeViewPointerHitLayout built from the actions' and the body's hit layouts. ReverbRecordingInfoBody now declares hitLayout as NativeActionSheetHitLayout and has become internal. The dialog's content context is probably an internal Kotlin property too, which Java reaches through the getContentContext$app() getter. So the old field access and the old element type no longer line up.

I'll type close as Function0<Unit>. Both consumers take a callback, so widening the parameter is the natural fix and lets any caller pass a plain lambda. I still need to check that ReverbActionSheetDialog and LibrarySheetButton both accept Function0. Every use of the content context switches to the getter. The hit-layout list becomes a NativeActionSheetHitLayout array. The body already returns that type. For the actions I'll cast getHitLayout(), because its declared return type is probably still broader. Changing LibrarySheetActions itself would be cleaner, but that reaches further than this sheet. I need to confirm the runtime object really is a NativeActionSheetHitLayout, or the cast will throw as soon as the sheet opens. The actions-first, body-second order and the shared close callback stay as they are.

A test should build the sheet with a plain lambda, then check three things. The Close button and a dialog dismissal both call that lambda. The hit layouts reach the dialog with the actions first. A second close() does nothing further.